The media uploader is out of step with the rest of the publish flow and does not build. It still uses the old request, result and state shapes, so it no longer matches what the content loader data source accepts and returns. Its `source` is read from a text field into a number. The background upload job is handed to `withContext` in a form that never actually queues it. I want the uploader to send the audio and video payloads the backend now expects and to report failures as before. After a successful response, the upload job must really be enqueued.

Right now `MediaUploader` picks one of two paths. When `audioMediaId` is not -1 it sends an `UploadRequest` through `contentLoaderDataSource.upload`. Otherwise it sends a `PublishRequest` through `publish`, with segments, a reply permission wrapped in `ThreadPrivacyDto`, a category, a trim index and privacy flags. It then checks for `ApiResult.Success`. A non-success result is returned unchanged, and an `ApiResult.Error` is first logged, with fallback text when its message is null. On success it calls `withContext(Dispatchers.IO, EnqueueUploadJob(...))`. That form passes the job object where a suspend block belongs, so nothing is ever enqueued. Separately, `source` is a `Long` initialised from `sessionState.parentTitle`, which is a `String` on `PublishState`.

The cause is that the data source and state model have moved on. `publish` now takes `CreateUgcVideo` and `upload` takes `CreateUgcAudio`. Both return `ResponseResult<List<UploadResponse>>`. The request fields have new names: `fileSize` on `NewAsset`, `audioTrackId`, `mentions`, `threadPrivacy`, `description`, `themeId` and `tags`. `ThreadPrivacyDto` now uses `replyPermissionType` and `usersAllowedToReply`. Mentions are `Mention` values, and the users allowed to reply are plain ids. So I'll retype `audioSegments` as `List<Mention>?` and `audioMentions` as `List<Long>?`. Both request paths need these new shapes. The result check has to switch to `ResponseResult`, keeping the existing logging and fallback text. For `source`, the number the rest of the flow already uses is `prevScreenTypeOrdinal`; the service indexes `EditorAnalytics.Source` with it. I'll take that value as a `Long`.

Null handling needs care, because some new fields are non-nullable. `title`, `description` and `mentions` get `orEmpty()`. `tags` and `themeId` stay nullable and pass straight through. The reply-permission rule stays the same: a null or empty string sends no thread privacy. Any other string goes through `ReplyPermissionType.valueOf`, which throws on an unknown name, as the comment says. `parentId` goes through untouched. The data source already turns -1 into "no parent", so I won't duplicate that check here. The parameter names `audioCategory`, `audioTrimIndex` and `audioPrivacyFlags` now feed description, theme and tags. I'll keep the names so callers don't change in this step, though renaming them probably deserves a look.

For the enqueue, I'll use a real `withContext(scope) { ... }` block that builds `EnqueueUploadJob` and calls `enqueue()`. Inside the lambda, `this` no longer means the uploader, so I'll pass `this@MediaUploader`. I'll narrow the payload with `filterIsInstance<UploadResponse>()` so the job receives a typed list whatever the declared type of `uploadData` is. The job probably reads the repository and session state from the uploader it receives. For that reason I'll make `publishRepository` and `sessionState` public vals rather than private ones. The existing try/catch around the enqueue stays, so a failure there is still logged.

Tests should cover both request paths:
- A non -1 `audioMediaId` sends a `CreateUgcAudio` with an empty title when the title is null.
- Otherwise a `CreateUgcVideo` is sent.
- A null or empty permission leaves `threadPrivacy` null, and a valid name maps both permission fields.
- A `ResponseResult.Error` comes back unchanged and is logged, with the fallback text when the message is null.
- On success, the job is enqueued with the returned `UploadResponse` list.
- `source` equals the prev-screen ordinal.